On the mobile enforcement list screen, once a search reaches its last page, the list footer shows "已加载全部". If I then run a new search, for example after clearing the search box, the first page of 10 rows comes back, but scrolling to the bottom never loads any more pages. The list behaves as if it is still at the end of the earlier, narrower result. A new search should start fresh and page through all of its own results. Please fix this and cover it with a test. The add-firm test steps should also become reusable from other tests.

In the current test class, the add-firm scenario does everything inline. It opens AddFirmActivity from the intent that the popup started, fills the fields one by one while checking each empty-field toast, submits, and then checks that the new firm shows up in the list after a pull-down and a search. The other list test pages by scrolling to the end and waiting. No test runs one search to its last page and then a second search, and that is where the list gets stuck.

The likely cause is in the activity's search handling. When a page comes back short, the list is marked as having no more data, which is why the footer reads "已加载全部". A click on tv_search then reloads page one for the new term, but probably it clears neither that no-more state nor the page counter. The XRecyclerView keeps refusing load-more, so the fresh, unfiltered result stops at 10 rows. Pull-to-refresh probably resets this state already, but I need to confirm that in the activity rather than assume it. The fix I want is that every new search puts paging back at the first page and re-enables load-more before it issues the request. I do not want to patch this in the load-more callback, because the callback never fires while the list believes it is finished. Putting the reset in the search path also keeps the refresh path and the search path in agreement. I still need to check whether any other place triggers a fresh first-page load, and whether it has the same gap.

There are edge cases to consider. A second search can also be short, and then the list should go straight back to "已加载全部". A search can return exactly a full page, and then load-more should try and find nothing. A late response from the earlier search must not re-mark the new one as finished. I will keep the reset next to the page-one request, so that the state always matches the query currently in the box.

The test should follow the user's path exactly. It opens the screen from ll_mobile and waits for 10 rows. It searches for "芙蓉湘菜馆" and waits for the footer text "已加载全部". Then it clears the box, searches again, and waits for 10 rows. Finally it asks for the next page and asserts that there are more than 10 rows. That pins down the reset, not just the first-page reload. I need to make sure a nextPage helper exists alongside rows and open, and add one if it does not.

Separately, I am turning the field-by-field add-firm steps into a public static method. It takes the starting Intent and the firm name, and it keeps the toast checks, the submit, and the "添加成功" assertion. The list-side assertions stay in the original test, which now calls this method, so that test's behaviour is unchanged. Another screen probably also launches AddFirmActivity, and its test can reuse the method instead of copying the five fields, prompts and values. For that, the method needs the android.content.Intent import.